When an accused is saved from the crime detail window, most of the Other Information tab is lost. Religion, category, education, income group, language or dialect and accent are never stored. Nationality and occupation are stored only when they come from the personal details. Identity documents such as a passport with its issue date and place, or another ID number, are not written at all. Reopening the accused therefore shows an empty Other Information tab. All of these values should be stored the way the FIR stores them, so that viewing the accused shows what was chosen.

Today the accused row's map takes NATIONALITY_CD and OCCUPATION_CD from the personal info `p` and writes null when either id is 0. OTHER_OCCUPATION comes only from `p.getOthersOccupationDetails()`. No other field of the Other Information tab reaches the map. Nothing is inserted into `t_accused_national_id`. The cause is not in the database or the view. The window keeps these values on DTOs this code never reads. Nationality sits on `accused.getOtherInfoDto()`. The rest of the tab (occupation, religion, category, education, income group, language/dialect, accent) sits on `accused.getCoreInfoDtoList().getOtherInfoDto()`. The identity grid is the table model list on the accused's own other info.

I could change the window so it puts everything in one place. But then the window and this DAO would both change, and other code that reads those DTOs might break. So I read the values where the window already leaves them. For nationality, occupation and other-occupation, a value on `p` still wins and the tab is only the fallback. That way an accused whose personal details already carry these values saves exactly as before. For the new columns RELIGION_CD, CATEGORY_CD, EDU_QUAL_CD, INCOME_GROUP_CD and LANG_DIALECT_CD I map 0 to null, the same as the existing pattern, so an unchosen combo leaves the column empty. ACCENT goes through `blankToNull`. I need to confirm that `zeroToNull` and `isBlank` are available to this DAO, and add them if they are not. `OtherInfoDto` needs an import.

Each identity document gets its own row, following the column layout the FIR uses. I skip a grid row whose number (`getColumnTwoKey()`) is blank, so an untouched passport line produces nothing. Type code "1" means passport. Only a passport carries an issue date, converted from `getColumnFourName()` with `toSqlDateTime`, and an issue place from `getColumnThreeName()`. Other types get a null date and an empty place. NATIONAL_ID_SRNO is the accused's `srno` plus a two-digit left-padded counter, stored as a BigDecimal. The counter advances only when a row is actually written, so skipped lines leave no gaps. Past 99 documents the suffix would grow to three digits. I don't expect that in practice, but it is worth knowing. NATIONALITY_CD on each ID row reuses the value already resolved into the map, so it matches the accused row.

The edge cases I need to check are nulls. I call `getCoreInfoDtoList().getOtherInfoDto()`, `getOtherInfoDto()` and `getTableModelDtoList()` without guards. That assumes the window always builds these objects, even for an unknown accused saved with an empty tab. I should confirm that, because a missing DTO would now fail the whole save where it used to pass. I also need to check that the date format in column four is what `toSqlDateTime` expects, and what a blank passport date does to the insert.

The ID inserts go on the same connection as the other child rows, such as the identity marks written just before. That keeps them inside whatever transaction the save uses. The view side should already read `t_accused_national_id` and the new columns, but it still needs a look so the round trip works.

A test should save an accused with a chosen nationality, religion and occupation plus one identity document. It should read back NATIONALITY_CD, RELIGION_CD, OCCUPATION_CD and the concatenated type:number pairs from `t_accused_national_id`. Then it should open the accused's view and check that the identification grid and the Other Information fields show those same choices. A blank passport line should yield no row.